The event-channel operations on the repository stubs, get_channel and set_channel, are typed against a JalleVan.EventChannel type and marshal it with JalleVan.EventChannelHelper. Clients expect the standard CosEventChannelAdmin.EventChannel from the CORBA event service. The stub for PublishesDefClass and its sibling stubs should use the standard event channel type, so they interoperate with standard event service objects and agree with one another.

Right now _PublishesDefClassStub.get_channel builds a "get_channel" request, writes the Cookie with ActiveRepository.CookieHelper, invokes it, and reads the reply with JalleVan.EventChannelHelper.read, casting the result to JalleVan.EventChannel. set_channel writes the channel with JalleVan.EventChannelHelper.write, then writes the cookie. The operation names, the order of arguments and the error handling are all fine. Only the channel type and its helper are the wrong ones. I will change the return type, the parameter type, the cast and both helper calls to CosEventChannelAdmin.EventChannel and CosEventChannelAdmin.EventChannelHelper.

Keeping the JalleVan type and converting at the call sites would spread the problem further, so I would rather swap the type at the source. This signature belongs to an interface that PublishesDefClass implements, so the interface and the operations it declares probably need the same change. Every other stub that carries get_channel and set_channel has to move as well. That includes _StaticUsageStub, where it is also an import, _FileStub and _ResourceClassStub. If any of them is left on the old type, the build breaks. Any implementations and callers that still use JalleVan.EventChannel need a look too.

A test should round-trip a CosEventChannelAdmin.EventChannel reference through set_channel and get_channel with a cookie. It should also check that the stubs compile against the updated interfaces.